The fast scroller's thumb view calls a Q+ helper from an unclear `androidx.appcompat.widget` class. The dialog divider and other views do the same thing through different, unrelated classes. All these views should use one shared helper, so the behaviour is consistent and the odd dependencies go away.

In FastScroller, the thumb view is created and night mode is disabled through VReflectionUtils. Then, on SDK 29 and above, it calls `r_2.b(this.mThumbView)`, imported from `androidx.appcompat.widget`. VDialogButtonDivider does the same kind of Q-gated call through `g0_2.b`. ClickableSpanTextView pulled in a class from a `com.amap` package for it. Each view reaches the Q-only setup through a different class. This is fragile and hard to follow, and it probably depends on packages these views have no real business importing.

I am pointing the import and the call at `androidx.core.view.accessibility.g_2.f`, the helper the other views are switching to. I keep the `Build.VERSION.SDK_INT >= 29` guard and the night-mode call as they are. I still need to check that `g_2.f` does what `r_2.b` did for this view. A test should confirm that on API 29+ the thumb view gets the same treatment as before, and that below 29 nothing is called.